Every Robolectric journey test class starts the local test server itself in its own class-setup hook. That repeats the same boilerplate in each class, and a new test class that forgets it breaks. The server should be running for every test without each class asking for it.

Right now AuthorsTest, AppStartTest, ReaderPagingTest, HighlightsTest, BookSearchTest, NewsTest, AboutTest, ShareTest, ContentsTest, ReaderSettingsTest and ReaderTwoPagesTest each declare a static startServer method annotated @BeforeClass that calls TestServer.ensureRunning(). The name "ensureRunning" suggests it is idempotent, so the copies are probably harmless, but they are pure duplication. The real risk is that a new class leaves the hook out and then depends on whichever class happened to run first.

I will start the server once, in a single shared place that runs before any of these tests. Then I can delete every startServer hook, along with the TestServer and org.junit.BeforeClass imports that no longer have a use. In AuthorsTest that means dropping both imports and the hook while leaving openPage and the tests as they are. I still need to confirm that the shared start really runs before a class that is run on its own, and not only during a full suite run. A test class with no setup of its own should reach the server and pass when run alone.